Several Firebase and event-bus callbacks in BlockListFragment still use placeholder parameter names such as p0. This makes the handlers hard to read and leaves them out of step with the rest of the project's callbacks. Give them descriptive names, with no change in behaviour.

In BlockListFragment, the UnBlockedUserEvent subscriber's call method takes a parameter named p0, and the body dereferences it with p0!!.uuid while it looks for the first UserPublic with a matching uuid. The ValueEventListener's onCancelled also takes an unused p0 of type DatabaseError. These are generic names, and they hide what the value is. I'm renaming them to event and error to match the cleanup in ChattingListFragment, ChangeProfileFragment and the chatting-room listeners, which use error, snapshot, dataSnapshot and previousChildName.

This is purely a rename. The null assertion on the event stays as it is, so a null event still throws. Only the first matching index is still removed, and onCancelled stays empty. Kotlin overrides may rename parameters, though the compiler may warn when a name differs from the supertype's. Nothing calls these by named argument, so no other code needs to change. A test would only need to confirm that unblocking a user still removes the first matching entry from the list.